When a habit is marked as done, a tip dialog shows the habit's name on a card filled with that habit's colour. The name keeps one fixed text colour whatever the card colour is. On light card colours, and a habit's colour can be white, the name becomes hard or impossible to read. The name should always stand out clearly against the card.

The finish-habit tip in _1PlanActivity parses bean.habitBgColor, falling back to HABIT_COLORS[0] when it is empty, and sets it as the card background of hvFinishHabitTip. It only sets the text of tvItemPlanText, so the name keeps whatever colour the layout gives it. Probably that is a light colour meant for saturated habit colours. With a white or pale habit colour, the text nearly vanishes.

I don't want to keep a list of which palette entries count as "light", because it would drift as colours are added or stored per habit. Instead I will keep the parsed colour in a local and compare the contrast of white and of the app's dark text colour, R.color.black_33, using ColorUtils.calculateContrast. I set the name to whichever contrasts more. That covers white, dark and anything in between without extra branches. The empty-colour fallback stays as it is. The test should open the tip after finishing a habit, check that the name text is right, and assert that the contrast between the text colour and the card's background is at least 4.5.